The camera panels reach the hosting camera through two separate references: one for controller work (hints, effect applier, effect tracking, products) and one for page state (video mode, transparent UI, camera started, shopping cart, analytics source). Which one to call is arbitrary, and the analytics arguments for live-cam events are fetched under different names in different places. I want each panel to talk to the camera through one reference, and every live-cam event to report the camera's mode and tab category in the same way. The point is easier upkeep and consistent event data.

Today `CameraPatternPalettePanel` uses two inherited references. `cameraController` serves `getHintView()`, `getEffectApplier()`, `trackEffect(...)` and the `setProducts(..., cameraController)` call on the palette adapter. `cameraPage` answers `isTransparentUi()`, `isVideoMode()`, `isCameraStarted()`, `getShoppingCartWidget()`, and the event source and source id passed to `YMKLiveCamEvent`. Both sides describe the same camera, yet every caller has to know which object owns which method. The helper classes are no better: the long-press handlers read event arguments as `getEventSource()`/`getEventMode()` in one place and `getSource()`/`getMode()` in another, `LiveCategoryCtrl` uses `getEventSource()`/`getEventMode()`, and `CameraHairPanel` uses `getCurrentMode()`/`getCurrentTab()`.

My plan is to have every panel call a single `camera` reference, probably declared in `CameraBasePanel`, whose type offers both the controller and the page methods. Analytics then always gets `camera.getMode()` as the first argument and `camera.getTabCategory2()` as the second. I could keep both fields and only rename the event getters, but that leaves the real confusion in place. I could also make one field a thin forwarder to the other, but that still leaves two names to choose between. One reference is simpler, and the `instanceof CameraCtrl` checks in the long-press classes still read naturally against it.

In this file the work is a mechanical rename across the whole class. That covers the single-tap hint, the background and close-button colours, `getLayoutId()`, the recycler setup that passes `isVideoMode()` to the palette and pattern adapter factories, `isCameraNotStarted()`, the empty-effect tracking path, and the add-to-cart paths that read the cart id or update `ShoppingCartWidget`. For the two `ADD_TO_CART` and `ADD_TO_CART_ON_BALL` events I swap `getEventSource()`/`getEventSourceId()` for `getMode()`/`getTabCategory2()`. Before I do, I need to confirm those return the values the old page getters did, so the analytics data does not quietly change.

There are a few edge cases. The product-click listener guards with `cameraPage != null && cameraPage.getShoppingCartWidget() != null`, and I keep that guard on the new reference. The `onSuccess` callback after adding a product dereferences the cart widget without a null check. I don't broaden that here, but it still needs a look. `setProducts` now takes the merged reference, so the adapter's parameter type has to accept it. Because every `cameraController` use in the long-press classes goes through `panel`, those references move over at the same time. One long-press handler's `resetCameraState()` also calls `setMakeupEnabled(false)` and `setLookEnabled(false)` where its sibling calls `setLookApplied(false)` and `setSelectionChanged(false)`. I'll align it with the sibling, but I need to check that the two pairs actually mean the same thing before treating that as a rename.

Other code has to move too. `CameraHairPanel` uses the effect controller, the SKU repository and the colour-intensity event. `LiveCategoryCtrl` builds events from `hostRef.get()`, which it dereferences without a null check, so the host type needs the same two getters. Any other `CameraBasePanel` subclass still using `cameraController` or `cameraPage` will stop compiling once those fields go away, and that breakage is useful for finding every remaining caller.

Tests should pin down the visible outcomes. `getLayoutId()` should return the video layout exactly when the camera is in video mode. The container backgrounds should follow the transparent-UI, hair-category and video-mode combinations. Tapping the price or add-to-cart button should call `updateCartItem` on the camera's shopping cart widget. Most importantly, the live-cam events (add to cart, add to cart on ball, long-press favorite, remove favorite, feature click or slip, colour intensity) should carry the camera's mode and tab category, matching what the old getters reported.